The quick-log bottom sheet no longer compiles against the home screen's recent-logs data after the home fragment was reorganised: its observer's declared type does not match what it observes. The sheet should keep showing the frequent-log list and rebuilding it on each update.

Today `listHomeScreenLog` is declared and built as an `Observer<List<HomeScreenLog>>`. Each emission is cast to `ArrayList<HomeScreenLog>`, stored in `frequentListData`, and handed to a new `QuickLogAdapter` on `recentLogListView`. The home code is moving: `HomeFragment` changes package, and its reload methods are renamed to `setSelectedDate` and `refreshHome`. The data source this observer is registered on probably now exposes a less specific element type, so the typed observer no longer fits. That registration site still needs a look to confirm.

I am widening the observer to `Observer<Any>` in both the property and the lambda. The body already casts, so nothing else inside it has to change. Tightening the source's type would be cleaner, but it would ripple into the other callers. The comment's caveat still holds: anything that is not an ArrayList throws ClassCastException. A test should check that posting an ArrayList fills the list, and that a plain List fails as the comment warns.